The Builder in AutoTaggingAnalyticsHelper still uses a snake_case field for the Adobe Analytics JSON path. That breaks the project's Java naming conventions, and linters flag it. Rename it to camelCase, with no change in behaviour, so the code reads consistently and static-analysis warnings go away.

Right now the Builder keeps the Adobe Analytics JSON path in a private final field called aa_json. The constructor assigns it from its adobeAnalyticsJSONPath parameter, and later the build step copies it into a local aaJsonPath. The code works. The only problem is the name, which breaks the camelCase convention the rest of the class follows. The same kind of cleanup is happening in AutoTaggingAdobeEventHelper, where aa_country and page_name become aaCountry and pageName.

I'll rename the field to adobeAnalyticsJsonPath, which matches the parameter apart from the casing of "JSON". Every use has to move with it: the declaration, the assignment in the constructor, and the read into aaJsonPath. The field is private, so no outside callers should need updates. It's still worth a quick search for reflection or serialization that uses the old name. There's no new logic here, so I only need a compile and the existing tests passing, which confirms the path still gets to the event loading unchanged.